The local broadcast port 5880 is hard-coded as a bare number in several activities, including the infrared air-conditioner screen. All local-network sends should use one shared definition of the port. That keeps them consistent and means any future change happens in one place rather than in scattered copies.

When InfraAirActivity talks to a device over the LAN, it sets conip to the 255.255.255.255 broadcast address and conport to the literal 5880. The same literal appears in the curtain, doorbell-settings, search and Wi-Fi goods-detail screens. Because each copy is written out separately, one could silently drift from the others. The project already has a shared constants holder, PublicDefine in elle.home.publicfun, so the local port should come from there. I need to check that PublicDefine.LOCAL_PORT exists and equals 5880. If it does not, I add it there with that value.

In this file I import PublicDefine and assign conport from the constant. Behaviour should not change as long as the value stays 5880. The remote branch, which presumably sets a different address and port, stays as it is. The other activities get the same replacement. A test should check that a locally broadcast packet still goes out to 255.255.255.255 on port 5880.